The view-binding classes for our layouts, ConstraintLayoutBinding among them, implement an interface called a_2 and look up every child view through a helper called b_2.a, both from a package named o1. These names say nothing, so readers cannot tell what contract the classes satisfy or what the lookup does. Code that expects the standard AndroidX view-binding type also cannot use these classes as one. The binding classes should declare the standard view-binding interface and use the standard child lookup helper. Their behaviour should stay as it is: each bind still fails when a required child is missing.

Right now ConstraintLayoutBinding implements a_2 and resolves each of its 22 children by calling b_2.a(rootView, id). The bind logic sits inside a labelled block named missingId. It sets id to an R.id constant, fetches the view, and breaks out of the block as soon as a lookup returns null, so that the missing id can be reported after the block. The fetched value is cast to the declared field type, for example Button for primary_button or EditText for title_field. Some children, such as actionBar, background and divider, are kept as plain View with no cast.

The names a_2 and b_2.a are unclear. From how they are used, they appear to match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup. a_2 is the type the class implements, and b_2.a takes a root and an id and returns a View or null. If that is right, moving to the AndroidX types costs nothing in behaviour and makes the classes usable anywhere a ViewBinding is expected. It also makes the code readable. I still need to confirm that ViewBinding's contract matches what a_2 declares, probably just a getRoot returning View. The existing getRoot should then satisfy it without changes.

One option would be to keep the o1 types and rename them. But that leaves a private copy of something the library already provides, and callers would still not get the standard type. Another option is to use rootView.findViewById directly. That is close, but findChildViewById is what generated bindings use, and it keeps one lookup entry point across all binding classes. So for this file I am changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. The ids, the order of lookups, the casts and the break-on-null structure all stay exactly as they are.

Edge cases stay as they were. A missing child still causes a break out of missingId with id pointing at that child. The plain View fields still accept any view type. A child whose real type does not match its cast still throws ClassCastException, as before, and I am not changing that. Nothing here depends on null handling inside the helper other than returning null for an absent id, and I should check that findChildViewById does exactly that.

This is not limited to one file. OrderFormBinding, ToolbarListBinding and ConstraintDraweeBinding use the same o1 types. Some use fully qualified names inline, for example o1.b_2.a in the nested-if style of OrderFormBinding. All of them need the same swap so that none still refers to o1. The project must also depend on the androidx.viewbinding artifact, and I need to check that in the build config. After that, I should search for any remaining references to o1.a_2 or o1.b_2. If there are none, those types can probably be dropped. Any caller that cast a binding to a_2 needs to switch to ViewBinding too.

A test should inflate a layout that contains every required id and check that bind returns a binding whose getRoot is the given root and whose fields are non-null. It should also assert that the binding is an instance of ViewBinding. A second case should remove one child, for example menu_refund, and check that bind still fails, with the error naming that id as it did before. This pins down that the lookup swap left the missing-view path unchanged.